Every kind of message posted on the event bus has its own one-off class, such as the channel-switch event posted from the home screen and the comment-deleted event. These should move onto one shared set of payload types so bus traffic stays consistent and new messages need no new classes.

On the home screen, when a channel lookup matches, `HomeActivity` first selects the target tab and then posts `ChannelEvents.SwitchChannelEvent` carrying `channels.get(i)` on `QEventBus`. The ordering comment says the switch must arrive with the tab already selected. I keep that ordering and change only the posted object, which becomes a generic channel holder from the shared holders container. `CommentReplyActivity` moves the same way, posting an empty holder in place of `CommentDeletedEvent`.

The bus probably dispatches on the posted type. Every subscriber that listens for `SwitchChannelEvent`, probably in the hot or channel fragments, has to take the new holder type in the same change. Otherwise the post reaches no one and the switch silently does nothing. Once no caller is left, the old event classes can probably go. A test should pin down that a subscriber gets the exact channel object and runs only after the target tab is checked.